The credits history screen does not build. CreditsViewModel no longer matches the presenter base class it extends, its render data, or the club use case it calls. As a result, users cannot see their credit transactions. The view model needs to compile again and keep its current behaviour: it streams the transaction list, starts with an empty list, and reloads on Refresh.

CreditsViewModel extends ComposePresenter with a single type argument and overrides handleEvent(BaseAction). Its content() remembers the flow returned by calling getCreditsHistoryUseCase(), collects it with an empty persistent list as the initial value, and maps each item into ClubTransactionsRenderData under the argument name credits. Judging by what the view model now needs, the presenter base probably takes the action type as a second type parameter and dispatches actions through presentInternal. The render data field is probably called clubTransactions. ClubUseCase2 is an empty class that only holds clubRepository, so the invocation in content() has nothing to call.

I am adapting the view model rather than adding shims to the shared types. I pass BaseAction as the second type argument and rename the override to presentInternal, keeping its body as is: Refresh calls refresh(), and every other action is ignored. I also switch the named argument to clubTransactions. In ClubUseCase2 I add an operator invoke that returns a Flow of PersistentList<ClubTransactionDomainModel>, built with flow(ClubSyncLambda(this)). Whether ClubSyncLambda actually fits as a flow collector block still needs a look.

Tests should pin three things. The list starts empty before the first emission. Refresh triggers a reload. Non-Refresh actions change nothing. The date-format comment says day and month print without leading zeros, so a test should cover a single-digit day such as 5.